When backorders are on and a customer asks for more than is in stock, a stock of exactly 0 still brings up the backorder dialog offering 0, and confirming adds nothing. Zero stock should be treated as unavailable, showing the no-stock message instead of a useless offer.

In the cart fragment, once the requested quantity times getTotalUnits(dynamicUOM, uom) exceeds stockQuantity, the check stockQuantity >= 0 decides between CommonUtils.showBackorderDialog and the no-stock path. At zero stock the dialog offers "0" (or "0.0" where a float is concatenated), which is pointless. Only negative stock reaches the no-stock message today. The fix is to make the boundary strict, stockQuantity > 0, so zero joins the unavailable branch. I could special-case zero inside the dialog callback, but that would still show the dialog, so tightening the guard is simpler.

The same >= 0 guard is repeated in the sales-rep cart, search, product list, pantry list, latest-special and barcode-scan fragments, several of them twice, so all of them get the same change and updated comments. Other copies probably exist elsewhere and need a look. Tests should pin that stock 0 with any positive request shows no dialog, that stock 1 still offers the dialog, and that negative stock behaves as before.